The week-off section's "Then" list cannot do its job today. After a break, it should list the runs of lessons of the following week, one row each. Each row should show the course names over the day and times and take its colour from the course. Tapping a row should open that run's first lesson. Right now a row has nothing to open and no key to colour it by, so the list is not usable.

Right now `LessonBlock.summary()` builds a `BlockSummary` that holds only the day index, the date, the first start, the last end and the course names. `WeekPreview.summaries` is a list of those. That gives enough to print a row's text, but the row drawer in `WeekListCards` also has to hand a lesson to `onSelect` when tapped and pick a palette. A summary gives it neither. The list composable takes an `UpcomingEntry`, so I'm renaming the summary type to that and giving it a `first: ScheduleBlock`, which is `lessons.first()`, the same lesson that already supplies the start. I'm keeping a reference to the lesson itself rather than copying a few of its fields, because the tap needs the whole block to open it.

For the colour key I'm adding `occurrence` and `courseId`, taken from the first lesson's `subjectId` and `title`. That probably matches how the week grid keys a block, so a run gets the same colour in both places. Both fields are nullable because the lesson's are. Building the summary needs a non-empty `lessons`, since `first()`/`last()` already throw on an empty list. Every user of `BlockSummary`, including `WeekPreview.summaries` and the Java cards that read it, has to move to the new type. A test should check that a multi-lesson run's entry carries the first lesson, its start, the last lesson's end and the titles in order. It should also check that a null `courseName` falls back to `courseCode` and then to an empty string.